The web-page privacy dialog (PrivacyDialog2) can be shown once. After the user accepts, a second ShowDialog call shows nothing, so the accept button is gone and the callback never fires again. Each ShowDialog call should display the dialog, including after an earlier accept.

Right now ShowDialog stores the callback in mOnCloseCallback. Inflating custom_privacy2, setting the translucent background and calling addContentView all sit inside the single `mDialogView == null` branch. Accepting takes the view off the screen (the test checks that btnAccept2 can no longer be found), but mDialogView keeps its reference. So on the next call the branch is skipped, the view is never attached again, and the dialog stays invisible. I want to keep inflating only once, as the existing comment intends, and move the attach step into its own check on `mDialogView.getParent() == null`. Clearing mDialogView on accept and inflating afresh would also work, but it throws away the reuse. Attaching on every call would fail when the dialog is still showing, because a view that already has a parent cannot be added again. The parent check handles both cases.

The test calls ShowDialog on the same PrivacyDialog2 twice. Each time it clicks btnAccept2 and asserts that the button has left the hierarchy and that mSure equals the number of accepts so far. This pins down both the re-display and that the callback fires again on the second accept.